The app's screens each hardcode their own API base address when they build the Retrofit client and when they parse error bodies. The monthly milk production screen points at one staging host, and other screens point at different staging hosts. Requests can go to inconsistent or wrong backends, and pointing the app at another environment means editing every screen. All screens should use one configured base address for both the request and the error-message parsing, so the app talks to a single backend that can be changed in one place.

Right now FragMilkProductionMonth passes a literal staging address to APIRetrofitHelper.codeToGetAPIInterfaceClient together with the access token. It passes the same literal again to codeToReadAPIErrorMessageFromResponseErrorBody when the response has an error body. The comment there says the two addresses are meant to match. They only match because the string is copied twice. Other screens such as the advance payment, cooperative selection and member statement screens each carry a different literal. That is the real problem: there is no single source of truth for the backend.

ZLFConstants is already used in this fragment for the milk collection period enum. So I'll replace both literals with ZLFConstants.sBASEURL_API_LANDALIO and need no new import here. I could add a per-screen field or a default inside APIRetrofitHelper instead. But the helper's signature takes the URL explicitly, and the other screens are being changed the same way, so a shared constant keeps things consistent without touching the helper. In files that don't yet import ZLFConstants, I'll add the import. I should also check that the constant carries the trailing slash Retrofit expects of a base URL. The remaining screens not covered here still need a pass so that no old literal survives.

Behaviour otherwise stays as it is. The null-or-empty message still falls back to the generic dialog, and a non-empty message is still formatted into dgErrorFetchMilkProductionPartial. A test should confirm that the client is built with the constant's value. It should also confirm that error-body parsing uses that same address, and that a month-to-date request still sends the farmer code.